The Robolectric journey tests each carry their own copies of the same small helpers. AccountTest and PeopleTest both have ways to tap an index grid entry, log out through settings, wait for the login choice, log in and read a view's text. PeopleTest and ProfileTest each reach for the logged-in server user. The copies have already drifted: they wait for different buttons after logging out. The upcoming feed and chat tests need the same steps, and also need to type into a text box and press Enter. These steps should live once, on the shared test host, so every test walks the app the same way.

Today Host gives me register, tap, type, await, until, form and a text reader for dialogs. Everything above that level is private to a test class. AccountTest has entry(host, pos), text(host, id), logOut(host) and atChoice(host). PeopleTest has its own logout, login, index, row, text and me. ProfileTest calls a me() and builds a KeyEvent itself. The versions disagree. AccountTest's logOut waits for cocoActivity with BtnLoginNow present. PeopleTest's logout first taps button 2 until cocoActivity is on top, then waits only for BtnRegisterNow. It also returns the user id. Host.register waits for BtnRegisterNow without checking the activity type.

I'll move one version of each onto Host as instance or static methods, and pick the stricter behaviour where they differ. The single wait for the login choice checks both that the top activity is cocoActivity and that BtnLoginNow exists. register will use it too, so a stale activity holding a register button can't satisfy the wait. logOut takes PeopleTest's loop of tap(2) until cocoActivity is on top, so it works from any nested form. It also returns Location.CUR_USRID read before logging out, because PeopleTest's visit and the helper that updates a user's profile return that id. AccountTest can just ignore the return value.

I'm splitting login. The form part, loginForm(name, password), stops after the submit tap, because AccountTest checks for a new FormIndex instance, not just any FormIndex. Static login(name) builds on it with the "pw"+name convention that register uses, then awaits FormIndex. row takes AdapterView<?> so the same call serves the index GridView and the list forms' ListView. The grid is found the way both copies found it: the first child of UIHelper.getFormContent(form()). send(text) sets the text on editTextDynamic and dispatches Enter down and up, which is what the upcoming feed and chat tests need. The ProfileTest lines that used KeyEvent also need a look, since its import goes away.

Edge cases. The logOut loop assumes tap(2) eventually returns to cocoActivity. If a form has no view with id 2 it may throw or spin, but the behaviour is the same as PeopleTest's copy today. The tap(3) for the log-out button and entry 7 for settings carry over unchanged. Host.me() depends on Host.server having been created first, which register and server() already ensure.

The callers change as well. AccountTest, PeopleTest and ProfileTest drop their local helpers and now-unused imports (GridView, TextView, StubServer, KeyEvent) and call Host's versions. The existing tests are what pin this down. Register, the taken-email refusal, login then automatic relogin, the people lists and the profile flows should all pass with the shared helpers. The login-choice wait is stricter now, so I want to confirm that PeopleTest still reaches the login choice after log out.